The email account and password sign-in view models write their validation view state through field names that no longer say what each field is for. Examples are a generic `inProgress` or `progressVisible`, a `createAccountEnabled` reused on the password sign-in screen, and error fields that don't mark themselves as string resources. The state fields should be named for their screen's purpose, so the UI code that binds them reads clearly. The email view model should also stop being public API.

Today `EmailAccountViewModel` copies its validation view state through `emailError`, `createAccountEnabled` and `inProgress`. `PasswordSignInViewModel` uses `createAccountEnabled`, `progressVisible` and `errorMessageRes`. The password screen is a login flow, yet it toggles a "create account" flag. The email screen's button enables whenever `emailValidator.isValid` passes. That is a continue step, not account creation. Its progress flag covers the registration check. The error fields hold `R.string` ids, but only the password one hints at that. So the names mislead, and a shared-looking name like `createAccountEnabled` hides that the two screens mean different things. I'm renaming to `emailErrorRes`, `continueButtonEnabled`, `accountCheckInProgress`, `loginButtonEnabled`, `loginInProgress` and `passwordErrorRes`. Each name says which control or operation it drives. I'm also making `EmailAccountViewModel` internal, since nothing outside the module should build it.

The behaviour stays the same. Each helper still copies only its own fields, and `showInvalidEmailError` still clears `emailValidated` alongside setting the error. The renames have to be made in the view state data classes too, and in the fragments or layouts that observe them. The existing view model tests will need their assertions updated. Those tests should pin that the invalid-email path resets the validated flag and that progress toggles around the registration check. For passwords they should confirm that the generic and too-weak errors set the right resource and clear `passwordValidated`.